In `findStateClass`, the local variable that holds the matched state class is named `isCorrectClass`. That name reads like a boolean, but the variable holds a class, which misleads readers of the strict-mode duplicate check. Rename it to describe what it actually holds. Behaviour must not change.

The method walks the registered states. The first entry that survives the filtering is stored in a local that is currently named `isCorrectClass`. If a second entry survives, `StrictModeViolationException.newSingleTargetException` is thrown with both classes. Otherwise the stored class is returned right away, or after the loop finishes when strict mode (bit 0x4 of `strictModeFlags`) is set. The name sounds like a predicate, yet the variable holds the earlier matching class. In strict mode, that earlier match is exactly what gets compared against the next entry. Calling it `previous` makes the throw site read naturally: the previous match conflicts with the current key.

This is a pure rename inside one method, so there is nothing else to update. The null initialisation, the continue logic and both return points keep the same meaning. I could go further and restructure the strict and non-strict paths, but that would risk a behaviour change the rename doesn't need. Existing tests should still pass unchanged. The cases worth covering are: no match returns null, a single match returns that class, and in strict mode two matches throw with the earlier class first.